The Hilt fragment base classes, SoundPlaybackControllerFragment's among them, depend on helpers whose names are unclear and say nothing about their job. The marker interface is called ComponentHolder. The get-context flag check is c_2.J. The view-model factory comes from SnackbarUtils. The state precondition lives in RoomPresetCallbacks. Anyone reading these bases has to trace each call to learn what it does, and the bases tie themselves to unrelated data and UI classes. I want every Hilt fragment base to use the standard Hilt runtime entry points directly, with its behaviour left unchanged.

Today Hilt_SoundPlaybackControllerFragment implements ComponentHolder and builds its component context by constructing a ViewComponentManager.FragmentContextWrapper directly. It reads disableGetContextFix through c_2.J. It gets its default ViewModel factory from SnackbarUtils.getFragmentFactory and guards against re-attachment with RoomPresetCallbacks.checkState. These are thin indirections over the Hilt runtime. The class names point at snackbars and room presets, so the guard and the factory look like app logic when they are plain framework plumbing.

I want each of these to point at the Hilt type that does the job. The class will implement GeneratedComponentManager<Object>. The get-context flag check goes through FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory through DefaultViewModelFactories.getFragmentFactory, and the guard through Preconditions.checkState. For wrapper creation I use FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor myself, since that is the factory Hilt exposes. In initializeComponentContext the field is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result there. In onGetLayoutInflater, cloneInContext takes a plain Context, so no cast is needed. The alternative would be to keep the wrappers and just rename them. That still leaves extra types to maintain, and it does nothing about the stray dependencies on data and util packages. Calling the Hilt runtime directly removes both problems.

The behaviour has to stay identical. The wrapper is still built only when componentContext is null, so reattaching keeps the first wrapper. The onAttach(Activity) guard still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when findActivity(componentContext) differs from the new activity. One thing needs a check: createContextWrapper must actually return a FragmentContextWrapper, or the cast fails at attach time. I expect it does, but I'll confirm. Because ComponentHolder is being replaced, any code that casts fragments to ComponentHolder, or calls generatedComponent() through that interface, probably needs updating too. The same swap applies to the other Hilt fragment bases: ViewSubscriptionPlans, SleepTimer, SubscriptionPurchases and the rest. Once nothing references ComponentHolder, c_2.J, SnackbarUtils.getFragmentFactory or RoomPresetCallbacks.checkState, those can probably be dropped.

Tests should cover a few things. Attaching a fragment should produce a component context whose findActivity returns the host activity. Attaching again to the same activity should keep the same wrapper instance, and attaching to a different activity should throw with the existing message. The inflater returned from onGetLayoutInflater should wrap a context tied to the fragment. getDefaultViewModelProviderFactory should still yield a factory that can create Hilt view models.